When the screen hosting the mini profile card (DialogMiniCardFragment) is recreated, for example on rotation, the card can't be restored properly. The card should instead simply be gone after recreation. Leaving it up risks a crash or a broken, empty card showing instead of the profile.

DialogMiniCardFragment takes its data (user ids, a name-like string, a nullable value, liveType) only through constructor parameters. When the activity is recreated, the FragmentManager tries to re-instantiate the dialog through a no-argument constructor, which does not exist. That probably fails outright. Even if it worked, all the constructor data would be lost. I could move the arguments into a Bundle so they survive. That touches every caller and the fields the class reads. I'm not sure a restored card is even wanted, because it depends on live-room context that may have changed.

So I'll add a secondary no-arg constructor that passes empty and null placeholders. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, so a restored instance removes itself instead of drawing with blank data. Allowing state loss avoids problems with state already being saved. The rest of onCreate, setStyle included, still runs. I still need to check that the placeholder values don't crash onCreateView before the dismissal takes effect. The test should show the card, recreate the activity, idle the main looper, and assert that no fragment with the "dialog_mini_card" tag remains.